The observer behind the new-round summary screen is written against opaque names: a lazy delegate typed as an unclear class, LiveData reads and writes through one-letter methods, and the averages coroutine started through an unexplained helper call with magic numbers. Nobody can tell what it reads, what it resets or which scope it launches in, and it doesn't line up with the standard AndroidX, Kotlin and coroutine APIs the rest of the app is moving to. It should be readable against those standard APIs and the summary screen's real view-model fields. Opening a score and showing averages must behave exactly as they do now.

Right now `RoundSummaryObserver` handles two events, chosen by `type`, and the constructor's argument order sets the type. For type 0 it takes a `UUID`. If the id is non-null it reads the round from the round view model through `round.d()`. If the round and its scores are non-null and the id matches a score, it navigates through `NavControllerExtensions.navigateSafe` to the score screen and then clears `navigateToScore` with `j(null)`. For type 1 it takes a `Boolean`. Any non-null value, false included, starts `ShowAveragesCoroutine` via `fa.w_2.y(e5.w0_2.f(roundViewModel), null, 0, ..., 3, null)` and then clears `showAverages`. The delegate field is typed `ea.e_2`.

None of these names say what they are. `d()` is a LiveData read and `j(null)` is a write. The delegate is a Kotlin `Lazy`. `e5.w0_2.f` hands back the view model's scope, and the `fa.w_2.y` call with a trailing mask of 3 is probably `launch` with its context and start arguments left at their defaults. I want the file to say those things directly: `kotlin.Lazy`, `getRoundLive().getValue()`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine body becomes a lambda that calls `ShowAveragesCoroutineKt.showAverages(roundViewModel, continuation)` rather than building a hand-made continuation class. I'll spell out the context and start arguments instead of reproducing the default mask, since that keeps the call readable from Java. The result should behave the same as the masked call, but that equivalence is an inference I still need to confirm.

The fragment's view model is typed `CourseViewModel` now, so the field reads change too. The score-navigation reset goes to `selectedScoreId` and the averages reset goes to `completed`. `completed` is not an obvious name for the averages trigger. Before I commit to it I want to check in the view model that it really is the LiveData the fragment observes for this observer, or the reset would silently hit the wrong flag. For the writes I use `setValue`, not `postValue`. `onChanged` runs on the main thread, so the reset happens synchronously, just as the old `j(null)` did as far as I can tell. Navigation goes through `NavigationUtil.navigateSafely` with the same source id `R.id.new_round_summary_fragment` and the same action arguments. The sibling `SummaryObserver` uses that same helper and view model, and both need to compile against them together.

The edge cases have to stay exactly as they are. A null id, a missing round, a null score list or an id that isn't in the list all return without navigating, and `selectedScoreId` is not cleared in those cases. The reset happens only after navigation. For averages only null is skipped, and false still launches. The reset that follows the null check means a re-delivered null is a no-op, so there's no loop. The constructor overloads keep their argument-order dispatch, with fragment first for type 1 and delegate first for type 0, and only the parameter type changes to `Lazy`.

Anything else that constructs this observer, such as the fragment's setup, has to pass a `Lazy` now. That code still needs a look, as do the `Lazy` delegate and the `getRoundLive` accessor on `RoundViewModel`.

For tests, type 0 needs several cases. A valid id should navigate with `ActionToNewRoundScoreFragment` carrying that score and `R.id.new_round_graph`, then leave `selectedScoreId` null. An unknown id should not navigate and should leave the value alone. A null round should do nothing. Type 1 with `false` should still launch on the view-model scope and clear `completed`, and null should do nothing.